The reservation edit screen rejects kana names that contain the katakana long vowel mark "ー", as in "ローラ" or "スーパー". These are ordinary, valid readings, and users cannot save them. Such names should pass the kana validation. Spaces and digits should still be refused.

Right now kanaRegex in ReservationInfoEditViewModel matches the whole string against hiragana \u3041–\u309e, katakana \u30a1–\u30f6 and ASCII letters. The long vowel mark U+30FC lies just past the katakana range, so any name that uses it fails. The doc comment even says that U+30FC falls outside. The cause is only where the range ends. I won't widen the katakana range up to \u30fc, because that would also let in the characters between \u30f6 and \u30fc, such as the middle dot U+30FB. Adding U+30FC as a single character keeps everything else out. The same validator appears in another file that also declares kanaRegex, so I'll add "ー" there too, to keep the two in step. I'll also fix the comment.

Tests should cover several cases. "ローラ" and "すーぱー" should pass. "ー" on its own passes as well, which is a little odd but allowed. Names with a space, with digits, with "・", or an empty string should still fail.